The mode tabs on the generalize-track screen are built through a screen-specific helper that takes a ready-made label string. The tabs should use the shared tab-row composable, with each tab's label rendered as its own composable content. Tab building then lives in one place with the tab row.

Right now ModeBarLambda loops over TrackMode.values() and calls GeneralizeTrackScreen.modeTab. It passes whether the mode's ordinal equals selected, the string from mode.labelFor(activity), and a click lambda that sets the mode on the activity's view model. modeTab is a one-off Kotlin wrapper around material3 Tab and Text. I want tab creation next to tabRow in the tab-row file. That file gets a plain tab(selected, onClick, text) wrapper, because Java can't call Tab's own name, and modeTab goes away. Tab's other parameters are left at their defaults.

The label now has to be a composable. I build it with ComposableLambdaKt.rememberComposableLambda around ComposeLambda2 kind 17, which captures the mode and the activity and emits Sender.text(mode.labelFor(activity), …). It skips with skipToGroupEnd when shouldExecute is false. A test should check that each mode's tab still shows labelFor's text, that selection follows selected, and that a click calls setMode.